The pod host fragments, PollFragment among them, still override their shared base contract with Java-style getter methods such as getDisplayName, getPodIcon, getPodViewId and getPodOrderPositionInTabLayout. They also call getBinding() and getPodType(), and they pass an extra type argument to activityViewModelContract. The base classes and utilities now expose these members as Kotlin properties and take simpler generic helpers, so the fragments no longer compile against them. PollFragment needs to match that API and keep its behaviour exactly as it is: same tab order, icon, pod view id, display name and pod filtering.

PollFragment currently overrides getDisplayName() to return TAG and fills its viewModelContract through activityViewModelContract<PollFragment, PollViewModelContract>(). It reads the pod view from getBinding().pollPodView, filters podData with getPodType(), and compares podTransition destinations against getPodViewId(). Its tab position, icon and view id come from three getter overrides that return TabLayoutOrder.POLL.ordinal, R.drawable.poll_icon and PodFragmentId.FRAGMENT_POLL.id. The base types and helpers are moving to Kotlin properties, and FilesFragment, ShareFragment and ResourceFragment are being ported the same way. That leaves these getter overrides with nothing to override.

I will turn each getter into an override val with a custom get(), so the values are still computed on read as before. Plain initialized vals could work too, but a backing field set during construction could behave differently if the base class reads these members early, and getters rule that out. The converted fragments use this same getter form, so it stays consistent. Call sites change to binding, podType and podViewId. The view-model helper takes only the contract type parameter, following ShareFragment's activityViewModelContract<ShareViewModelContract>().

The active and inactive logic depends only on podViewId, and the current-versus-previous if/else ordering stays as it is. Someone still needs to look at whether other callers, such as the tab layout builder or Java code, call getPodIcon() and the other getters by name. A test should create PollFragment and assert that podIcon, podViewId, podOrderPositionInTabLayout and displayName return the same values as before. It should also check that a podTransition whose current destination is FRAGMENT_POLL triggers onViewActive.